In EnumMutation, the parameters of chanceToMutate and getOther are misspelled ("soure1", "soure2", "ressource"), and "ressource" is also misleading because the argument is a bee species. I want them renamed to correct, descriptive names so the mutation API reads clearly, with behaviour left exactly as it is.

chanceToMutate takes two EnumBeeSpecies arguments named soure1 and soure2. It returns chance if they match allele1 and allele2 in either order, and 0 otherwise. getOther takes a species named ressource and returns allele1 unless that equals the argument, in which case it returns allele2. The names are typos, and "ressource" wrongly suggests an item or resource when the argument is a species. I'll rename them to source1, source2 and species. That matches the Javadoc, which already talks about parents and "the given species". The same kind of cleanup is being done in other files at the same time.

Parameter names are not part of a Java method's signature, so no caller needs to change. The conditions must stay exactly as they are: the order-independent check, and the rule that getOther falls back to allele1 for an unrelated species or, in a spawn mutation, returns the same species. A test should pin down the reversed-parent case, an unrelated pair returning 0, and the fallback result of getOther.